The Wi-Fi connectivity check in WifiStateReceiver still goes through WifiInfoUtil, while the shared helper code is being reorganised under different names. The receiver should keep deciding "is Wi-Fi connected" and whether to broadcast exactly as before, using the helper the rest of the app now uses.

Right now onReceive returns early on a null context or intent. Otherwise it calls WifiInfoUtil.isWifiConnected(context), passes the result to isNeedBroadcast, and branches on whether Wi-Fi is disconnected. The connectivity check is being consolidated into FeatureSupport, which exposes the same isWifiConnected(Context) signature. Callers elsewhere, such as DiagnoseGuideActivity, DisconnectActivity, MbbGuideCompletedActivity and the outdoor and CPE guide activities, are switching over at the same time. If this receiver kept the old import, it would be out of step with them and would stop compiling once WifiInfoUtil goes away.

The right move is a straight swap of the import and the call site, with no change to the broadcast logic. I'm not rewriting the check inline or changing the null guard, because the helper's contract is unchanged. I still need to confirm that FeatureSupport.isWifiConnected returns the same result for the same inputs. A test should cover both connected and disconnected states and assert that isNeedBroadcast and the disconnect branch behave the same as before.